Dragging a photo's block along the timeline in the photo-on-video editor does not move the photo in the saved video: the block moves on screen, but the export still shows the photo at its old times. Moving a block should carry its photo with it, so the saved video matches what the timeline shows. The Robolectric job tests should cover this, and a song added near the end of a clip. They also need a way to open an editor and save from it that does not copy the same setup into every test class.

In DialogPhotoOnVideo, OnUpAfterDragTimeline only loops over the chartlet rows and recomputes each overlay's visibility for the current time. The start and end times stored on the overlay view in layoutAddView are never updated after a drag. Only the edge handlers update them, so the export probably still reads the old window. My fix is to find the child whose content description equals the bean's idPhoto. I then set its start and end from the block's back rect, subtracting half the screen width and multiplying by timePerPixelVideo, the same conversion the edge handlers use. If the conversion were different, a move and a resize would disagree.

For tests, GifOnVideoJobTest already has a private openEditor that registers the clip, taps a tile, picks the clip, trims it and creates surfaces. It also has a local save(). PhotoOnVideoJobTest needs the same steps for its new cases. I'm moving both into VideoJobs as static helpers. openEditor takes the activity, tile id, fragment tag and clip. save taps the header's iv_right, reads the file name from DialogConfirmSaveFile, and builds the output path under FileController.getSavedLocation. It then taps save and waits on ffmpeg until DialogMediaBrowser appears. The GIF test then drops its own copies and the now-unused imports.

The new photo test long-presses the block, drags it 1.5 image widths back and saves. It checks blue near the start, red at 1.5 s and blue at 3.25 s, which pins the photo to the block's new window. The song test checks that audio added near the end stops with the video.